The image helpers on the application class (displayImage, fetchImage and fetchBigImage) take an integer parameter called `ordiScreenshotsAgent`. The name says nothing about what the value does, so callers cannot tell what to pass. The parameter should carry a name that says it is the sample size used when loading the image. Behaviour must stay exactly the same.

Three overloads on AppsBuilderApplication take an int named `ordiScreenshotsAgent`: displayImage(String, Activity, ImageView, int), fetchImage(String, Activity, int) and fetchBigImage(String, Activity, int). Each calls createImageManager(context) and then passes the int unchanged as the last argument to displayImage on imageManager or bigImageManager. What that value means is unclear from its name. Judging by its position and how it is passed, it is probably the downsampling factor the image manager applies when decoding, so I will rename it to `sampleSize` in all three places. I will check the manager's displayImage signature to confirm that reading.

This is only a local rename. Java parameter names are not part of the method signature, so callers elsewhere do not need to change, and the values they pass already mean the same thing. I am not adding a new type or overload, and I am leaving the other fetchImage(String, Activity) and the getImage-based methods alone. No new test is needed beyond confirming the project still compiles and the three methods still pass the value through unchanged to the correct manager.